The placement-name accessors on the ad base class have unclear names that say nothing about what they do. The getter sits beside a plain `getNetwork()`. Every rewarded and interstitial callback in the ad controller reads the placement through this unclear getter before passing it to listeners and to the reporting call. That makes the code hard to read and easy to misuse. The placement getter and setter should have ordinary, self-describing names, and every caller should use them. Listeners must keep receiving exactly the same placement string as before.

Right now the ad controller reads the placement from the ad object in every rewarded and interstitial callback by calling `W2FGUcV_translate()`. It does this on show, reward, click and close. In the rewarded show and reward paths, and in the interstitial show and close paths, the value goes into a reporting call alongside `adObject.getNetwork()`. It is then handed to `rewardedListener` or `interstitialListener`. The interstitial close path does one more thing. When it is standing in for a rewarded ad, it also forwards `onAdRewarded` and `onAdClosed` to the rewarded listener, and both of those use the same getter.

The getter lives on `AdBase` next to a setter called `meltaRen`. The comment there already explains that the field holds the placement the game asked to show the ad at. So the value is clear and only the names are not. With `getNetwork()` beside an unreadable method, the reporting call looks like its last argument is unknown. Anyone working in these callbacks has to jump to `AdBase` to learn what is being passed.

I'm renaming the pair on `AdBase` to conventional getter/setter names and updating every caller directly. The other option is to add well-named methods that delegate to the old ones, or the reverse, and keep both. I'm not doing that. It leaves two names for one field, and the unclear one would keep being copied into new code. The rename is purely mechanical, because the bodies still just read and write `this.placementName`. So the compiler will catch any caller I miss, and there is no runtime behaviour to reason about.

Behaviour should stay the same in every edge case, because the value is untouched. A null or empty placement still passes through to listeners and reporting exactly as before. The null checks on `rewardedListener` and `interstitialListener` stay the same. So does the order in the close path: rewarded forwarding first, then the interstitial close. The trailing work in these callbacks is unaffected, such as the singleton call after the rewarded close and the last-shown-time update.

Beyond this controller, every other reference to the old getter and the old setter needs the new names. That probably includes wherever the placement is assigned just before an ad is shown, and any banner or other ad-type handling that reads it. I'll search the whole project for both old names rather than trusting that this file is the only user. Any reflection or keep rules that refer to these methods by name would also need a look.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, a useful test sets a known placement on a rewarded ad and on an interstitial ad. It then fires each callback and asserts that show, reward, click and close on the listeners receive that exact string. It should also cover the interstitial close when it stands in for a rewarded ad, asserting that the rewarded listener gets both reward and close with the same placement before the interstitial listener's close.